The string-decoding helpers used across the app now live in the app.strings package, but this file still imports many of them from the old bare strings package. Those imports no longer match where the classes live. They need to point at the current package so the file compiles alongside the rest of the codebase.

Right now this file imports a mix of classes. Some already come from app.strings, such as CharSequenceCursor, ClassHashMixer, DecodeMode, HashSeedHolder, SeedKeyPool and SeedMixer. Others still come from the bare strings package: DualKeyDecoder, KeyDecoder, KeyTable, KeyedTextDecoder, LabelDecoder, SeedGenerator, SeedSource and TextDecoder. Other view models and loggers are being repointed from strings to app.strings for the same classes, so the package has probably been consolidated. The stale imports here would then fail to resolve. The fix is to rewrite only those import lines. Adding aliases or keeping a shim package would only paper over a package that is going away.

RandomRandomSeedState is one edge case. I keep importing it from strings for now, and I still need to check whether it exists in app.strings before moving it too. Another file's StatusTextDecoder under stringcodec stays as well, so I don't assume every legacy package is gone. A clean compile, plus the existing decoding tests still passing, is the check that matters.